Several screens register an application-wide observer, for example the follow-status channel on the other user's personal center page, and never unregister it. Closed screens stay referenced and keep reacting to notifications. Each screen should stop listening once it is destroyed, so dead activities aren't leaked or refreshed.

Right now OtherPersonalCenterActivity passes an anonymous ObserverModeListener to MyApplication.getInstance().registerObserver for CONCERN_STATUS_CHANGE. Its toUpate refetches the counts and follow status. Nothing keeps a reference to that listener, so it can never be handed back to unRegisterObserver. The application singleton therefore holds the anonymous inner class, and through it the whole activity, after the user leaves. Every later follow change still runs the refetch against a finished screen, and each new instance of the page adds one more listener.

The fix is to keep the listener in a field when it is registered, and pass the same object to unRegisterObserver in onDestroy. Registration happens in the activity's setup, so onDestroy is the matching teardown. onPause would be wrong, because the page has to pick up follow changes made on other screens it opens. The same pattern is needed in the other places that register with MyApplication. Fragments that register from onCreateView should unregister in onDestroyView. A test should open and close the page several times, then fire CONCERN_STATUS_CHANGE and check that no destroyed instance handles it.